The health card views, HeartCard among them, annotate their constructor's AttributeSet parameter with an unclear annotation type, g.q0_2, rather than the standard AndroidX nullability annotation. The annotations should be the standard ones, so the code is readable and tooling understands nullability the usual way.

HeartCard imports g.q0_2 and uses it on the AttributeSet parameter of its two-argument constructor. The one-argument constructor passes null for that parameter, so the parameter is meant to be nullable. The name q0_2 says nothing about that. I want androidx.annotation.Nullable in its place, because lint and IDEs recognise it and it states the intent directly. The behaviour stays the same. The constructor still calls super(context, attrs) and sets fullItemColor and realItemColor from resources exactly as before.

The same swap is needed in the sibling views. EmotionCardView, SleepCardView, PressCard and WomenHealthCardView use q0_2 in the same way. The SportingContent views use MaybeNull, and UpdateDialog uses o0_2/q0_2. Other odd helpers should move to their standard counterparts alongside this. That means d_2 becomes ContextCompat in WomenHealthCardView, and getLifecycleActivity becomes getActivity in UpdateDialog. I still need to search for other imports of g.q0_2. A compile check is the real test here, plus confirming the card still inflates when attrs is null.